On the account and security screen, tapping the WeChat row when no WeChat is linked does nothing, so users cannot bind WeChat from the app. The row's state is also wrong: any linked third-party account, such as Google, shows WeChat as bound. Tapping the row should start WeChat authorisation and bind the account, and the row should reflect only a real WeChat binding.

Right now the WeChat row's click handler only acts when `wxBound` is true and calls `presenter.deleteWx()`. The unbound branch is empty, with a comment saying authorisation isn't part of the app. `setWx` is fed `!TextUtils.isEmpty(bean.getThreeType())`, so a Google-linked user sees the row as bound. That leaves them only an unbind tap that can't succeed. I'll have `LoginTypeBean` carry `wxId` and drive `setWx` from it instead of `threeType`. The else branch will call `WeChatSignIn.sendAuth` with the app id, scope and state from `AppUtils`. I'm keeping the existing `WXTaokenEvent` subscriber as the single entry point for binding rather than adding a second path.

That means a `wxapi.WXEntryActivity` must exist. It swaps the code for an access token and openid, fetches the user info and posts the unionid as a `WXTaokenEvent`. `WxAccessBean` and `WxUserInfo` need real fields for this. If the unionid is null, nothing is posted, and errors are only logged. The test should pin a Google-linked account starting unbound, binding through the callback, showing bound on a fresh screen, then unbinding.